The teacher-side activities reach their view binding through a base-class field named `mInflater`. That name suggests a `LayoutInflater`, but the field holds the generated binding. Code like `mInflater.tab` or `mInflater.setModel(...)` reads as if it were calling an inflater, which confuses anyone new to these screens. The binding field should be called `mBinding` everywhere it is used, including the course learning statistics screen, so the code says what it means. Each screen must behave exactly as before: same titles, tabs, pages and data binding.

Today this activity uses `mInflater` for every view it touches. In `setUpView` it sets the title with "学习情况", colours the tab indicator and sets its height to 2. It posts `setOffscreenPageLimit(1)` on the root, turns off swiping on `vp2`, installs a `BaseVp2Adapter` with the learned and not-learned student fragments, and attaches a `TabLayoutMediator` that fills `tabs` and labels each tab from `strings`. In `setUpData` it binds the model and lifecycle owner and then reads the `data` and `classId` extras. Nothing here is broken at runtime. The problem is the name: the field is the binding, not an inflater.

The field probably lives in `BaseActivity`, so renaming it there means every subclass that reads it has to change too. The same pattern appears in `InprogressTestDetailsActivityT`, `SetTimeActivityT` and `StudentsListActivityT`, and probably in more activities. I considered keeping the old name as an alias or a deprecated accessor next to the new one. That would leave two names for one object, and any half-migrated screen would keep the confusion alive. A straight rename is mechanical, the compiler catches every missed use, and nothing outside the project reads this protected field. So I rename it and update each use in place.

The rename must not change any behaviour. The lambda passed to `getRoot().post` reads the field when it runs, just as it does now, so it now refers to `mBinding.vp2`. The mediator flags stay `false, true`. The order in `setUpData` also stays the same: the model is bound first, then the extras are read. The existing comment says the extras are assigned before `setUpView` builds the fragment bundles, and that ordering is set by the base class, which I am not touching. I leave the comments alone, since none of them mention the field name.

I still need to search the project for any remaining `mInflater` reference, including fragments that may share a similar base class. Any stale use fails to compile, so a clean build is the main check. Beyond that, a quick manual pass over this screen should confirm a few things: the title shows, both tabs are labelled "已学习" and "未学习", swiping is off, and tapping a tab switches pages. The lifecycle-bound model should also still update the layout.